In the work sheet report detail screen, the start and end times stamped with the current time of day come out wrong in the afternoon. They can land twelve hours off. The stored times should match the actual current wall-clock time so that reports carry correct timestamps.

Right now the code copies the current time onto mStartCalendar and mEndCalendar using Calendar.HOUR. That field is the 12-hour value from 0 to 11, and AM_PM is set separately from it. Setting HOUR on a calendar whose AM_PM state comes from elsewhere keeps that calendar's own AM/PM. Reading HOUR from mCurrentCalendar also drops the afternoon half. So at 3 PM a start calendar that is in the AM half ends up at 3 AM. Using HOUR_OF_DAY on both the get and the set carries the full 0–23 hour and removes the dependency on AM_PM.

I could instead also copy AM_PM, but one field is simpler and has less chance of an ordering mistake. Minutes and milliseconds stay as they are. Seconds are not copied either way; that looks unrelated, so I leave it alone.

A test should set the current time to an afternoon hour and check that both calendars report the same HOUR_OF_DAY. It should also cover midnight and noon.